When voice announcements are turned off in settings and the screen is then rebuilt (for example on rotation), the dependent voice options (speak in background, on click, on opening the notification, and the short message front/back options) come back enabled. They should be greyed out whenever voice is off and usable whenever it is on. This applies both to the voice settings screen and to the combined settings screen.

Right now the initial enabled state of inBackgroundBox, onClickBox, onOpenNotifBox, shortMessageBoxFront and shortMessageBoxBack is set from AppSettings.sortByTime. That flag has nothing to do with voice. A click listener just above presumably toggles these boxes when speakBox changes, so while the screen stays up everything looks right. When the screen is rebuilt, though, the initial state comes from the sort setting, not from the voice setting. With sortByTime true and voice off, the options reappear enabled. The same wrong flag is used in two places in SettingsActivity (the top-level setup and the nested block) and in SettingsVoice with voiceEnabled. I want to fix all three.

The right source is the voice checkbox itself. speakBox.isChecked(), or voiceEnabled.isChecked() in SettingsVoice, reflects the stored preference once the screen is inflated, so I use that for the initial state. Reading the preference again from SharedPreferences would work too. But the checkbox is already there and already agrees with what the listener toggles. A test should set sortByTime to true so the old bug would show, then turn voice off via a click. It should recreate the activity and assert the background option is disabled, once for SettingsVoice and once for SettingsActivity.